The app tests tap controls by id and pass even when the control is hidden, has no size, or shows the wrong label, so they don't check what a person could actually tap. Tests should only tap a control that is visible, laid out, and showing the expected word. This applies to the login buttons and to the VIP package choice and the open button. When the check fails, the message should show what text is on screen.

Right now `click(activity, id)` in the shared test base just fires the view by id. It doesn't care whether the view is shown, has a width and height, or carries the label a user would look for. So `AccountLoginTest.phoneScreen` and `VipTest` can succeed against a broken layout. I'll add a helper in the base class that idles past the double-click guard and looks up the view. It asserts `isShown()`, a positive width and height, and that the collected text contains the expected word. Only then does it call `click`. Icon-only controls like `img_code` pass "" as the word, since every string contains it. The failure message includes the gathered text so a mismatch can be diagnosed.

To gather that text I'll reuse the recursive `texts` walker, which lives in `SocialTestBase` today. I'll move it up into the base as a protected method and delete the copy there, so social tests keep working through inheritance. `phoneScreen` gains a word parameter, with "注册" for the register link. `VipTest` taps package two, then package one, then the open button. Since the last package tapped is the one paid for, the ￥12.0 amount pins down the package selection.